The state classes behind the history list and the add-transaction form now expose their values through accessors instead of public fields. The transaction view model also no longer hands out its UI state holder directly. The session sync coroutine still reads the old fields, so it no longer builds against them.

It needs to work with the current classes and keep its behaviour. More history loads only when the trigger is visible, more pages exist and no load is running. Saving a form dismisses the screen and clears the saved flag while keeping everything else the user entered.

In `SessionSyncCoroutine`, the history branch checks `hasMore` and `isLoadingMore` directly on `HistoryUiState`, and the form branch checks `saved` on `AddTransactionUiState`. When the form is saved, the form branch sets `DismissedState.INSTANCE` and writes a copied state through `TransactionViewModel.uiState`. That copy goes through the static `copy` helper with five nulls and a mask of 31. The fields and that helper are no longer the way in, so I switch to `getHasMore()`, `isLoadingMore()` and `isSaved()`. The three-way condition for loading more stays exactly as it is: visible, has more, and not already loading.

For the reset, I could try to keep the view model's state field visible. The view model now offers `getSourceFlow()`, though, so I wrap that flow in a `UiStateFlow` and update through it. I replace the masked copy with the instance `copy`, passing amount, type, category, merchant and error message back unchanged and `saved` as false. That states the intent openly instead of hiding it in a bitmask. A fresh wrapper on each call is probably fine if `UiStateFlow` only delegates to the underlying `MutableStateFlow`, but I still need to check that it keeps no state of its own. The cast to `MutableStateFlow` also relies on `getSourceFlow()` really returning one. I loosen `coro` to `Object`, the same way `StateHolder` now types its policy, since it is only compared against.

Tests should cover the history branch: only the case visible, more pages and not loading invokes the callback, and every other combination does not. For the form, a saved state should set the dismissed state and leave the view model with the same entries but `saved` false. An unsaved form should leave both the screen state and the view model untouched.